The device info card is hard to read and maintain. Its layout code builds padding, width, height, fill-width, background, rounded shape, alpha-adjusted colour and text through helpers whose names say nothing, such as `v3p.f`, `v3p.g`, `androidx.compose.foundation.layout.b.g`, `b03.b`, `Color.c`, `itr.b` and `olw.b`. Anyone changing the header, the status badge or the spacing has to work out what each call does first. These calls should read as the Compose operations they perform, so the card can be reviewed and edited with confidence. What the card renders must not change.

The device info composable is a `Function2` that lays out a padded column. The column holds a full-width header row with a title, a weighted spacer and a status badge, followed by labelled fields for name, ID, version and battery. The logic is easy to follow: the ordinal switch for the status label, the null fallbacks to a fixed name or "-", and the weighted spacer. The modifier and text calls are not. `v3p.f(companion, 16.0F)` is the column padding. `androidx.compose.foundation.layout.b.g(companion, 1.0F)` fills the header width. `b.i` and `b.r` give the spacers a height and a width. `olw.b` draws both text elements. The badge is the densest part: `v3p.g(b03.b(companion, Color.c(statusColor, 0.12F), itr.b(20.0F)), 10.0F, 5.0F)`.

The same unclear helpers appear in the item card, the subscription top bar and the pager page, so I want one set of readable names for all of them. For fill width and fill size, Compose already has `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, so I import `SizeKt` and call those directly. For padding, height, width, size, background, alpha copy, rounded shape, text and icon, I route the calls through a small shared helper with descriptive method names. That keeps each call site to a one-word substitution with the same arguments in the same order. Rewriting each site as idiomatic Kotlin modifier chains would mean re-deriving every default mask and `changed` flag by hand, and I do not want that risk in a readability change.

This only works if each new name is exactly the old call's behaviour, so the overloads need care. The column padding takes one float and probably means all sides. The badge padding takes two floats, probably horizontal and vertical. Elsewhere there is a four-argument form with a trailing mask, such as `(barSize, 16.0F, 0.0F, 2)` or `(…, 0.0f, f2, 1)`, where the mask chooses which value falls back to its default. Each of these overloads has to map to the matching underlying call, with the mask still passed through. The text calls are long positional lists that end in `composer, 199680, 0, 131026` or `composer, 3072, 0, 131056`. Those flag and default-mask values must arrive unchanged, or text colour, font size and weight will quietly fall back to defaults.

For the badge, the alpha copy has to keep the status colour at 0.12 alpha as the comment describes. The rounded shape has to keep the 20-unit corner. Order matters: the padding sits inside the background. If I swapped that order, the tinted pill would shrink to the text bounds.

Some names stay as they are on purpose: `zyj.b`, `hur.a` and its `rowScope.a` weight call, `PaddingLayout.placePadded`, and, in other files, `zcm.c` and `itr.a`. They are not part of this set of size, padding and text helpers, and their meaning probably needs a separate look before I rename them. I should still check that no file keeps a mix of old and new spellings for the same operation.

A test should pin the rendered output of the card, not the method names. A screenshot or semantics check needs to cover these points. The header fills the width. The title uses size 17 and the bold weight. The badge has the status colour at 0.12 alpha, 20-unit rounding and 10/5 padding. The 10 and 12 unit spacers keep their sizes. Every status ordinal from 0 to 5 still shows its label. Null name, ID, version and battery still fall back as before.